In the keyboard visibility check, the value that decides whether the soft keyboard counts as shown is held in a boxed Float named previousKeyboardHeightInPx. It is not a previous height at all. It is the detection threshold, so anyone reading the code is misled. The comparisons also need casts and unboxing that hide what is being compared. I want this cleaned up so the show/hide decision reads plainly, and I want the behaviour to stay exactly as it is.

Right now onGlobalLayout works out keyboardHeight as the root height minus the visible frame height. It then stores a cutoff in a Float called previousKeyboardHeightInPx. With an activity, that cutoff is twice the gap between the real screen height and metrics.heightPixels, with a floor of 256. Without an activity it is 256f. The two branches compare (float)keyboardHeight against previousKeyboardHeightInPx.floatValue(). The name suggests a remembered height, but nothing is remembered between calls; the value is recomputed on every layout. The boxing buys nothing, since the value is never null. I'll turn it into a primitive float named threshold and compare keyboardHeight against it directly. The int is widened to float implicitly, so the result is the same as the explicit cast.

The Math.max result is an int and now widens straight into the float without the cast. The minimum of 256 and the doubling stay as they are. The strict comparisons stay too: keyboardHeight above threshold to show, below threshold to hide, so a height exactly equal to threshold still changes nothing in either state. The keyboardShown guard still sends one event per state change. A test should pin those boundaries. It should cover a height just above and just below the threshold, a height exactly at it, the no-activity fallback of 256, and repeated layouts producing a single shown callback.